The coupon screen's contract has an empty Model, so nothing states which data operations the coupon feature depends on. Declare the coupon operations it needs: loading a user's coupons by tab type page by page, deleting a coupon, and redeeming a coupon code. That gives presenters and models one agreed shape to follow.

Right now ConponContract.Model is an empty interface, while the nested View and Presenter sit beside it. The presenter probably reaches the network layer directly, or through an implementation whose methods no interface defines, so the model cannot be swapped out or mocked. I'm giving Model three callback-style methods, matching how the other contracts in the my module (user, member info, gift recharge, after-sale) are being filled in. The coupon list is fetched by tabType and pageNo and returns ObjBean wrapping CouponWrapBean of CouponBean. Deleting by couponId and secretOrderCheckAndPublish by couponCode both return a plain ApiBean.

I'm keeping OkHttpRequestCallback rather than an Observable, because that is the style the neighbouring contracts use for almost every call. Whatever class implements this Model now has to implement all three methods, so that class still needs a look. I also need to check that ApiBean is already imported in this file. A test should check that a mocked Model passes each callback the matching result through to the presenter.